In LimitManager, the permission dialog class is imported under an alias, BlePermissionDialog, even though it also backs the location prompt. The alias hides which class is really used and misleads readers. Code should refer to the dialog class by its real name.

LimitManager imports app.dialog.OverseasPermissionDialog aliased as BlePermissionDialog. It then builds both bleAuthDialog and locationAuthDialog from it. The BLE-flavoured name is wrong for the location dialog, which uses HMRequestLocationAuth and HMRequestLocationForWIFI. It also hides the real type from anyone searching for OverseasPermissionDialog. I'm dropping the alias and using the class name directly at both lazy construction sites. I'm not adding a second alias or a typealias, because a neutral name would still point away from the real class.

This is purely a rename at the import level. The constructor arguments and lazy initialisation stay the same, so runtime behaviour should not change. I still need to check whether any other file in the module used the alias or copied the same pattern, since only this file is changing. No behavioural test is needed beyond confirming the module compiles and both dialogs still show their existing strings.